Every time the share screen's loader runs, it registers a clipboard-change listener that is never removed. Listeners pile up across uses, keep the share screen alive after it closes, and can fire invite tracking after the screen is gone. The listener should be active only while the share screen's layout is on screen.

Right now, inside the loader's run, I fetch the ClipboardManager from shareScreen and call addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener. Nothing ever calls removePrimaryClipChangedListener. The system clipboard service therefore holds that listener indefinitely. Through it, it also holds the enclosing loader and shareScreen. Each new share screen adds another one, so copies after the screen is dismissed can still trigger trackInvite("referral_link_invites_app").

I'll keep the listener in a final local so I can remove the same instance later. I'll tie its lifetime to linearLayout using a View.OnAttachStateChangeListener: add it on attach and remove it on detach. I prefer this to hooking activity lifecycle callbacks because the view is already at hand here, and the view's lifetime is what matters.

There is one edge case. If linearLayout is already attached when this code runs, onViewAttachedToWindow won't fire for that attachment. So I also add the listener right away when getWindowToken() is non-null.

A test should show that detaching the layout removes the listener. It should also show that attach, detach, attach leaves exactly one listener registered.